The base handler for OkHttp JSON responses is called JsonResponseHandler2. The name says nothing about what the class does and makes people ask whether a "1" exists. It should get a name that tells readers it is the OkHttp-based JSON handler, so callers and subclasses are easier to understand.

GameEquipListCallback extends JsonResponseHandler2 with GameEquipListBean as the type argument. On code 200 it passes getData() to its success callback, and otherwise it uses its failure Function2. Many other subclasses use the same base, in both Java and Kotlin: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, CreateOrderCallback, GiftResourceCallback and others. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask also hold a field of this type. The "2" suffix is only a counter. It does not describe the class as an okhttp3 Callback that parses the JSON body and reports the result to the subclass.

I am renaming the class to OkHttpJsonResponseHandler and changing behaviour nowhere. I prefer a plain rename to a thin alias subclass, because an alias would leave two names for one class. Every import, extends clause, field type and constructor parameter must change. That includes the Kotlin superclass calls and the javadoc in ParsedResponseHandler that refers to the class by name. Other references probably remain and still need a search. The check is that the project compiles with no remaining references to the old name. Since behaviour is unchanged, the existing tests should pass as they are.